The pay host request task still carries code for sending a JSON body on POST, plus a stored data field. Its only use, the pay-mode lookup, is a GET, so that code never runs. It makes the class look like it supports POST bodies when nothing needs that. Please trim the task to what it actually does, and keep the existing callers and the success/failure behaviour unchanged.

Today PayHttpNetTask stores method, url, data and onStatus. In the background it opens the connection, sets both timeouts to TIME_OUT and the request method. Only when the method is "POST" and data is non-null does it turn on output, set a JSON content type and write data as UTF-8. A non-200 status returns null and goes to onFail, and a 200 reply body goes to onSuccess. The pay-mode request is a GET, so the body branch is dead weight and the stored data field serves nothing. I still want to look over every construction site once to be sure nothing passes "POST" with a body that the host relies on.

I'll drop the body-writing block, the data field and its assignment, and the now unused OutputStream import. I'll keep the four-argument constructor as it is, so callers don't need to change. The data argument is simply ignored, and the class comment says so, replacing the line about POST bodies. The other option is changing the signature, which would touch every caller for no gain. The edge case is a future POST caller: it would now send a request with no body, and the comment warns about that. A test should confirm that a GET with a 200 reply still delivers the body to onSuccess, and that a non-200 status or no connection reaches onFail on the UI thread.